On the screen driven by this event collector, a "preferences ready" event is handled exactly like a shortcut change. It wipes the load state and can re-select a menu or even back out of the screen. It should only end the pull-to-refresh spinner, leaving the screen and its load state alone.

Today `PreferenceReady` shares its branch with `ShortcutChange`. That branch calls `fragment.applyLoadState(null)`. Then, per its comment, it either leaves the screen by back press when the argument is missing or the shortcut key is unknown, or it selects a menu. None of that fits a preference reload. A refresh that only reloads preferences can clear a real load state such as Error or Empty. It can also pop the screen when it was opened without a shortcut argument. Meanwhile the spinner that `setRefreshing(true)` started elsewhere is probably never stopped on this path.

I give `PreferenceReady` its own branch that only calls `fragment.contentViewModel.setRefreshing(false)`, the same call the tag-change branch already ends with. I do not guard it inside the shared branch, because that would still run `applyLoadState(null)` first. `ShortcutChange` keeps its current behaviour. A test should emit `PreferenceReady` on a screen with no shortcut argument and an existing load state. It should check that the screen stays open, the load state is unchanged, and refreshing is false.